Sharing a car from the home-screen lists is not wired up correctly. Tapping share on the top-rated carousel has no proper handling. In one list, the share click fires the adapter's login-message callback instead of its share-tracking callback, so users get the wrong prompt. The share listener also points at adapter classes that are not the ones the similar-cars and recent-cars screens actually use. Every list should open the system share sheet with the same car summary (name, km run, year, price) and report the share through that adapter's proper callback.

ShareClickListener is one Java click listener that switches on an int `mode`. Each constructor sets the mode and stores an adapter plus some strings in generic fields (`primary`, `secondary`, `firstText` to `fourthText`). In `onClick`, it casts those fields back, builds an ACTION_SEND text intent of the form "… \nCar Name : … \nkm Run : …\nManufacturing Year : … \nPrice : …", calls a callback on the adapter and starts a chooser. The branch that builds text from `shareUrl` calls `adapter.onShareClick.invoke(carName)`. On that adapter, which is probably RecentlyAddedCarAdapter given its `onWishListClick`/`onShareClick` pair, `onShareClick` is the callback that shows the login message. Share tracking is hooked to `onWishListClick`. That looks backwards by name, but it is what the callers supply, so I am switching the call to `onWishListClick` and adding a comment so nobody "fixes" it back.

TopRatedCarAdapter has no branch. The obvious shortcut would be to send it down `default`, but `default` handles mode 4 and any other value by casting `primary` to the recent-cars adapter. A top-rated adapter would hit a ClassCastException there. So the carousel gets its own mode 5 and a matching constructor. It uses the same argument order as the mode-4 constructor: adapter, shareDetail, carName, km, year, and a price stored in `secondary`. The share is reported through `onCarIdClick` with the car name, one of the two string callbacks the adapter exposes (the other is `onCarUrlChanged`). The text layout matches the other branches.

The adapter references are also stale. Mode 3 casts to SimilarCarAdapter and mode 4/default casts to CarItemAdapter. The screens actually use SimilarCarsAdapter and RecentCarAdapter, so both the casts and the constructor parameter types change. The rest of each branch stays as it is.

Other files need matching changes. This class reads Kotlin constructor properties directly as fields: `adapter.context`, `adapter.onWishListClick`, `adapter.onCarIdClick`. Without `@JvmField`, Kotlin exposes these only as getters, so TopRatedCarAdapter and RecentlyAddedCarAdapter need `@JvmField` on their constructor properties. Those adapters' bind code is being tidied at the same time, and I should still check that every caller builds the listener with the new constructor types. An existing edge case stays as it is: `Objects.requireNonNull(carName)` runs before the callback, so a null car name throws before anything is reported or shared, and the new branch behaves the same way. The price still arrives through an unchecked `(String)` cast of `secondary`.

Tests should check four things. Mode 5 invokes `onCarIdClick` with exactly the car name and starts a chooser whose EXTRA_TEXT has the expected layout. The `shareUrl` branch now invokes `onWishListClick` and never `onShareClick`. Mode 3 and mode 4 accept SimilarCarsAdapter and RecentCarAdapter without cast failures. An unknown mode value still falls into `default`, so a top-rated adapter must never be built with a mode other than 5.